The pad touch tests never cover the right stick. A layout can place a lone right stick, but no test checks that dragging it changes the right-stick values in the outgoing packet while the left stick stays at rest. If the right stick were wired to the wrong axes, or wrote into the left stick's fields, nothing would catch it. I want a test that opens a pad holding only a right stick, touches off its centre, and checks the right-stick bytes of the packet.

The test class already has layouts and helpers for the left stick and buttons. There is a pad-opening routine, a hold that returns the last packet, a scaled side, and a reader that builds a signed short from packet bytes 11 and 12. The right stick's values are probably the next two shorts, in bytes 13–14 and 15–16. I'll add readers for those in the same little-endian form, with the high byte kept signed, so negative deflection also reads correctly.

I need a layout with only a right stick, so no other button can take the touch. I'll centre it at 0.6, 0.5 with size 2.0, and give it a colour and a last argument of 48, like the other configs. To find its on-screen centre, I'll repeat the rounding the pad probably uses for placement: the side is 0.3 × scaledSide × size, the left edge is rounded from the centre minus half the side, and then half the side is added back. Without this, a pixel of drift could shift the reading.

A touch a quarter of the side to the right of centre should give half deflection on X. I expect 16383 there, not 16384, which points to a scale of 32767 times the offset. Y should be exactly 0. The left X must stay 0, which proves the right stick does not write into the left stick's X field. The doc comment names FlagsTransform2 kind 0 as the transform that produces this mapping.